The login screen's list of sign-in methods only knows about password-free login and verification-code login. When the server returns WeChat ("weixin") or QQ ("tencent") as options, they cannot be resolved to items and never show up. Users should be able to pick WeChat or QQ login.

OAuthItem defines static instances, PASSWORD_FREE with type "password_free" and VERIFICATION_PASSWORD with type "dynamic". A lookup method compares an incoming type string against each constant's type and returns the match, or null if nothing matches. Any third-party type the backend sends, such as "weixin" or "tencent", therefore falls through to null. Callers probably drop those entries, so the third-party options never appear. I'm adding two constants that follow the existing pattern, named "微信" and "QQ" with the same trailing 0 argument, and extending the else-if chain to match them. A map keyed by type would scale better, but with four entries keeping the current style stays consistent.

The lookup is case-sensitive and still returns null for unknown types. Callers need to keep handling that. The buttons and SDK login flow for these two providers have to be wired up elsewhere, and that still needs a look. A test should check that "weixin" and "tencent" resolve to the new instances, that "password_free" and "dynamic" still resolve to their existing ones, and that an unknown string gives null.